OverlayMaskManager.init casts its Context to BaseEditorActivity to reach the cache manager. The project is moving that shared state onto a single application class, MediaApplication. The manager should get its mask source from there, so overlay masks keep loading after the move.

Right now init stores the Gson and the transitions cache dir. It then casts the passed Context straight to BaseEditorActivity and calls getCacheManager() for maskSource. Any other Context type throws ClassCastException. The related code is switching to MediaApplication: VideoEditorPrefs.getInstance, ImageLoader, GenerateSizeHelper, SvgCache and BeatFileMigrator. This manager has to follow, or it keeps depending on a type the rest of the code no longer uses. I am keeping the direct cast and only changing its target, plus the comment stating the requirement. I could instead call context.getApplicationContext() with an instanceof check, as VideoEditorPrefs does. That would change behaviour for callers, so I am not doing it here.

The catch is that callers must now pass the application object itself. An activity context would throw. Every init call site needs checking to confirm it passes the application. Other places that still import BaseEditorActivity probably need the same switch. The data.json loading stays the same. A test should confirm that init with the application object sets maskSource and reads an existing data.json.